Each app row in the list has a lock toggle. Sliding it, rather than tapping it, moves the toggle but does not lock or unlock the app. The stored locked-app list and the running service never learn about the change. A slide should do exactly what a tap does. Refilling a recycled row must still never change another app's lock state.

Right now getView sets the toggle with setCheckedImmediately and attaches an OnClickListener that reads isChecked and calls setLocked. The click listener was picked because setting the state of a recycled row then writes nothing. The cost is that a drag on the SwitchButton changes the checked state without producing a click, so sliding never reaches setLocked. The settings lock switch has the same flaw and needs the same treatment.

I'll change to an OnCheckedChangeListener that calls setLocked(packageName, isChecked). The trap is recycling. A recycled row still holds the listener for the app it showed before, and a plain setCheckedImmediately would fire that old listener and write the wrong app's state. So I'll set the state with setCheckedImmediatelyNoEvent before attaching the new listener. That way the old listener never runs and the new one only sees user input.

A test should slide the first row's toggle on and check that both the preference and AppLockingService.lockedApp name that app. It should then reuse that row view for position 1 and confirm the preference is unchanged.